In the ender tank block's loot-drop method, two values read from the loot context builder carry explicit casts, to TileEntity and to Entity, that add nothing. The accessor already returns the right type. Clean these up so the drop code reads plainly, with no change in behaviour.

In func_220076_a, the method takes the default drops from super. It then pulls the block's tile entity and the breaking entity from the loot builder through func_216019_b, passing LootParameters.field_216288_h and field_216281_a. Each result is cast by hand, to TileEntity and to Entity. The accessor is probably generic over the parameter's type, so the casts repeat what the compiler already knows. They may also draw redundant-cast warnings. I am only dropping the two casts. The instanceof check on TileEntityEnderTank and the later cast to that subclass stay, because that narrowing is real.

Null handling stays the same. A missing parameter still yields null, which still fails the instanceof test or reaches the existing entity handling. The sneaking-based personal-item drop and the pump-upgrade drop are unchanged. There is nothing new for a test to pin down beyond existing drop behaviour. If the project's mappings ever made func_216019_b non-generic, this would fail to compile, so a build is the real check.